The preference-cache and store code calls Guava, Gson and the preference field accessors through short, unclear names such as `cu.c()`, `a(...)` and `b()`. That makes it hard to tell what reads, writes or parses data, and hard to maintain. These call sites should use the libraries' readable public API names, and behaviour should stay exactly the same.

Today `BollardCacheStore.getBollardMap` reads a string through `getWidgetFavBollardSymbol().b()`. If the string is non-null and non-empty, it parses it with `createGson().a(cacheString, BollardMapHolder.class)` and returns `getBollards()`. Any exception is swallowed and leaves the map null. `putBollard` falls back to `cu.c()` when the map is null, puts the entry, and writes back via `.b(createGson().a(holder))`. These calls stand for get, fromJson, a new HashMap, put and toJson, so I spell them as `get()`, `fromJson`, `Maps.newHashMap()`, `put(...)` and `toJson`. I keep the call structure as is rather than wrapping it in a helper, so the logic stays identical.

`createGson()` in `FavoriteBollardStore` is typed as `Gson`. Its other callers, including `ServiceHandler` and probably `PekaRestClient`, need the same renaming, and I need to check anything else that still uses the short names. The fallback map must stay mutable because `put` follows immediately. A test should pin down a round trip: `putBollard` into empty prefs, then `getBollardMap` returns that entry. It should also check that an empty preference gives null and that malformed JSON still gives null without throwing.